The currency icons in CurrencyConverterA are listed as raw integer resource IDs. Those numbers stop matching the real drawables as soon as resources are added or regenerated, so the wrong icon or none may appear. The icons should keep following their currencies through resource changes.

Right now currencyIcons is a hard-coded array of 21 integers such as 2130838085 and 2130837726. They only work while the generated R class keeps assigning those exact values. Adding or removing any drawable can shift the IDs. Then the converter list would show mismatched flags, or fail to resolve a resource at all. The fix is to reference each drawable by name through R.drawable. The compiler then checks that each one exists, and the numbers stay correct whatever the build assigns.

The order matters. The array is probably indexed by the position of each currency in the rate list, so the names have to follow the same sequence: usa, gbp, eur, hkd, rub and so on, through aud and php. I'm doing the same thing in the adapters, the item click listener and the other activities, where layouts, styles and view IDs are also raw numbers. A test should check that each listed currency shows its matching icon.